The package listing activity no longer builds against the classes it depends on. It calls members that the package adapter, the application class, the screen-name logger, RecyclerView and its layout manager do not expose under those names. It also declares a dialog field with a type name that does not resolve. The sibling listing, payment and cart screens are being brought into line in the same way. This screen should compile and keep its behaviour: paging on scroll, footer loader, scroll-to-top, package refresh, offer clicks, and the select, view and impression analytics events.

Today this activity leans on several calls whose names do not match anything usable. The RecyclerView gets its scroll listener through `l(...)` and scrolls to the top through `k1(0)`. The scroll listener reads counts from the `LinearLayoutManager` via `J()`, `Y()` and `Y1()`. The adapter is driven through `setListener`, `hideFooter`, `showFooter` and `setPackages`. Analytics go through `HealthHubApplication.getInstance().logEvent(...)`, the screen is logged through `ScreenNames.INSTANCE`, and `progressDialog` is typed as `androidx.appcompat.app.a`. None of this lines up with the names the other screens now use, so the file fails to compile.

The cause is a mismatch between call sites and the APIs they target, not a logic problem. I want each call to map one-for-one onto the named equivalent. `l` becomes `addOnScrollListener`, and `k1(0)` becomes `scrollToPosition(0)`. `J`, `Y` and `Y1` become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The adapter calls become `setOfferClickListener`, `removeFooter`, `addNewPackage` and `replacePackages`. Analytics go through `HealthHubApplication.getAnalytics()`, the screen logger through `ScreenNames.companion`, and the field type becomes `androidx.appcompat.app.ActionBar`. These are the same names the recommended-package, popular-condition, pay-by-cash and JioMoney screens are moving to. Using them keeps the whole feature consistent, and I do not need to add wrappers or aliases on the adapter or the application class.

I could add compatibility methods such as `showFooter`/`hideFooter` on the adapter, or a `getInstance().logEvent` path, so this file stays untouched. That would leave two spellings for one behaviour, and the sibling activities already call the other names directly. So I update the call sites instead. Likewise, `hideFooter`/`showFooter` on the view interface stay as they are. Only their bodies delegate to `removeFooter` and `addNewPackage`, so the presenter contract does not move.

I need to be careful in the scroll listener. It still fires only when `dy > 0` and `layoutManager` is non-null, which protects against scrolls arriving before `init` assigns the layout manager. The values handed to `presenter.onListScrolled` keep the same positions as before, since each old getter maps to its named counterpart. However, the local variable names read oddly against those getters. `totalItemCount` is filled from `getChildCount()` and `visibleItemCount` from `getItemCount()`. The recommended-package screen has the same pattern, while the popular-condition screen names them the other way. That pairing deserves its own look against what `onListScrolled` expects, rather than being silently reshuffled here. `scrollToTop` keeps its null check on `packagesRecyclerView`.

The analytics paths keep their event names and bundle contents. `select_item` and `view_item` still carry "BAT Listing" with "Popular Tests" and "Package Details", and `ad_impression` is still logged per package through `logAdImpressions`. `logAdImpressions` still runs both after the adapter is built and before `replacePackages` when a new page arrives. The screen id passed to `logScreen` stays 77, and `initSearchBox` still runs after `init`, so preset search text does not trigger a suggestion request.

Beyond this file, the adapter, application class and `ScreenNames` must expose these names. The other activities that share them are changing at the same time. A test should check that scrolling down calls `onListScrolled` with the layout manager's values in the current argument order, and that scrolling up does not call it. It should also check that `showFooter`/`hideFooter` add and remove the adapter footer and that `onPackagesFetched` replaces the adapter's list. Finally, it should confirm that `select_item`, `view_item` and `ad_impression` reach the analytics logger with unchanged bundles.